In the business list adapter's onBindViewHolder, the thumbnail path gets copied into a local `url` variable that only exists to be handed straight to the image loader. I'd like that redundant local gone, so the binding code reads more directly. Image loading has to behave exactly as it does now.

Right now the bind method chooses `path` from an if/else, and the else branch uses `listData.get(postion).getThumb()`. It then copies that into `String url = path`. Nothing else touches `url` before it is passed to `ImageLoader.getInstance().displayImage(url, mViewHolder.m_picIv, options)`. The alias has no effect, so I'll pass `path` directly and drop the extra local. The DisplayImageOptions builder is left alone: placeholders, resetViewBeforeLoading, disc caching, and the RoundedBitmapDisplayer with radius 0 all stay as they are. The title and description binding below it stays the same too.

This belongs with similar small cleanups in other adapters. CategoryAdapter.getDate has a redundant `(long)` cast on a value that is already long, and NoticeListRvAdapter.clearAll reads a `size` it never uses. An empty or null `path` reaches the loader exactly as before, so any test only needs to check that the value handed to displayImage is unchanged.